The crash reporter is imported from several different packages across the app, and the base dialog, fragment and activity classes use an interface name that says little about its purpose. Every reference should point at one crash reporter package, and the base classes should share one clearly named listener interface, so the code builds and stays consistent.

Right now AbstractDialogFragment imports CrashReporter from app.crash and implements BackPressable plus FragmentNavigator2. Other files pull CrashReporter from app.crash, app.report, text, c9, reporting or pf. BillingError also comes from app.error.AppErrors or report.ErrorReports, while at least one file already imports crash.CrashReporter. I want one home for the reporter, so I'm standardizing on crash.CrashReporter, with BillingError nested inside it as CrashReporter.BillingError. Keeping one of the existing app-level packages would still leave the stray aliases behind.

In this file that means switching the CrashReporter import. It also means swapping FragmentNavigator2 for StatLikeListener, in the implements clause and in the import. BaseFragment and AbstractActivity get the same interface swap so the three base classes stay aligned. I still need to check that StatLikeListener declares whatever methods these classes already provide. The compile across all modules is the real test. Any leftover import of the old packages, or any subclass still typed against FragmentNavigator2, will break the build.